Several places in the calculator screen read text from its input fields by forcing the returned text into one specific concrete text class before converting it to a string. If a field ever hands back a different kind of editable text, the app crashes on backspace, calculate, save, or when a stored value is tapped. The code also carries view casts that do nothing, which adds noise and compiler warnings. Reading field text should work whatever kind of editable text the field returns. Visible behaviour should stay exactly the same, with less clutter around the view lookups.

Right now every read of an input field in MainActivity looks like ((SpannableStringBuilder) etExpression.getText()).toString(). The same form is used for etTeisuuMei and etTeisuu. It appears in the backspace handler, the expression-save button, the calculate button, the helper that inserts a button's character at the cursor, the tap handler on a stored entry, and both save dialogs. Every one of these only needs the plain string. The cast adds nothing except an assumption about the concrete class behind the field's text.

That assumption is the real problem. EditText.getText() is declared to return Editable. SpannableStringBuilder is simply the usual default implementation. If an editable factory, an input or emoji layer, or a later platform release supplies some other Editable, the cast throws ClassCastException at the moment the user presses a key. Since toString() is defined on CharSequence, I can call it directly on whatever getText() returns. The resulting string is identical, so substring work on the cursor position, the empty-string checks that show the toasts, the parser input and the appended stored values all get the same data as before. Once those casts are gone, the android.text.SpannableStringBuilder import has no users, so I drop it.

I could keep a typed reference by casting to Editable instead, but that is still a redundant cast. Nothing here needs any Editable-specific method, so calling toString() directly is the cleanest option.

While I'm here I also remove the view casts that serve no purpose. In the two menu cases, (WebView) findViewById(R.id.webview) can be assigned directly, because findViewById is generic on current SDKs. That relies on compiling against API 26 or later, which I should confirm in the build config. In the list adapter's getView, the btnDel and btnEdt buttons get cast to Button to call setEnabled, setVisibility and setOnClickListener as well as setText. All three are View methods, so those casts can go too, and the same applies to the setOnClickListener calls on TextView01. The casts that actually matter must stay: setText on the buttons needs Button or TextView, and setGravity, setTextSize and setText on TextView01 need TextView. I keep those as they are so the change remains purely mechanical.

On edge cases: getText() on an EditText does not return null in normal use, and in any case the old code would have failed the same way, so nothing gets worse there. The backspace path still reads getSelectionStart() before it reads the string, and the insert helper still splits the string at that position, so cursor handling is unchanged. The anonymous listeners still copy selKoumokuNum into their own pos field at creation time. I am not touching that logic, only the expression that gets the listener's target view.

For testing, the useful checks are behavioural. Backspace at the start of an empty field, and in the middle of text, should behave as before. Pressing save with an empty expression should still show the toast. Calculating an empty input should still show the error toast. Tapping a stored entry should append its value and move the cursor to the end. Both save dialogs should still reject an empty name or value with their respective toasts. A unit-level test that backs the field with a non-SpannableStringBuilder Editable would pin down the actual fix: reading the text must no longer throw.